The Robolectric test suites each carry their own private copies of the same small helpers: reading a TextView's text by id (from an activity, a row view or a dialog) and reading the title a screen's title bar shows. The copies differ slightly. One title helper reads the title bar through BaseCompatActivity, another reads the tvTitleName view directly. Some suites reach into other suites for them, for example ElectionTest.title or WebPagesTest.text. I want one shared version of each helper that every test case can use, so the suites stop depending on each other and all read text and titles the same way.

Right now WebPagesTest defines two static helpers of its own. The first is title(Activity), which casts to BaseCompatActivity and returns getTitleBar().getText(). The second is text(Dialog, int), which finds a TextView in the dialog and returns its text. ServiceTest calls WebPagesTest.text and WebPagesTest.title directly. DealerSettingsTest calls ElectionTest.title, whose version reads R.id.tvTitleName instead. AccountTest, MainScreenTest, CatalogueTest and DealerSettingsTest each keep another near-identical text helper, typed to Activity, MainActivity or View. That duplication is the whole problem. The coupling between test classes also means a helper cannot be changed or removed in one suite without breaking another.

Every one of these classes already extends AppCase, so that is the natural home for the helpers. I'll give AppCase a text(View, int) that does the findViewById and cast. A text(Activity, int) will delegate to it through the window's decor view. A title(Activity) will go through BaseCompatActivity.getTitleBar(). I prefer the title-bar route over the tvTitleName lookup because it asks the screen's own abstraction rather than a particular layout id. DealerSettingsTest switches from ElectionTest's id-based version to this one, so its title assertions should probably still hold, but that is worth confirming when the suite runs.

For dialogs I could add a third overload taking Dialog. I'd rather keep AppCase to the View and Activity forms and pass dialog.getWindow().getDecorView() at the call sites in WebPagesTest and ServiceTest. That lookup should find the same tv_message, btn_positive and btn_negative views that Dialog.findViewById did, since both search the dialog's window. Activity and View are unrelated types, so the two overloads never collide. MainScreenTest's old MainActivity-typed calls will simply resolve to the Activity overload. One difference to keep in mind: the activity overload searches from the decor view rather than calling Activity.findViewById. For views inside the content area this should probably return the same view, but suites that used the old helpers are where a mismatch would surface.

Beyond WebPagesTest, the follow-on work is removing the local helpers from ElectionTest, AccountTest, MainScreenTest, CatalogueTest and DealerSettingsTest. It also means dropping the imports that go unused, such as BaseCompatActivity here and TextView where no other use remains. Any remaining ElectionTest.title or WebPagesTest.text/title references in other suites have to be rewritten to the inherited names, or they will no longer compile.

No production behaviour changes, so the tests themselves are the check. The save-picture dialog assertions in WebPagesTest must still see their exact strings: "是否保存该图片？" and "保存" on the share page, and "是否保存图片？", "否" and "是" on the dealer page. ServiceTest's "分享应用" and "隐私条款" titles must still match. The whole suite should compile and pass with the same assertions as before.